In the picture watermark helper, the local value that sets the vertical gap between the watermark lines of text is named as if it were the font size. Its own comment calls it the vertical spacing between strings, and it is only ever added to the running offset between lines. Anyone reading or adjusting the watermark layout can easily mistake it for the text size and change the wrong thing. Please rename it in both watermark routines so the name says what it does. How the watermarks are drawn must not change.

There are two near-identical watermark methods in PictureWatermarkUtil. Each one computes a handful of layout values with DPorSP(ctx, true, …): offsetX and offsetY for margins, colOffset for the gap between repeated watermarks, and a value named textSize. The first method gets textSize from 14 and the second from 4. Nested loops tile the image. For each tile, the loop walks drawStrList and calls canvas.drawText at offsetX + i and y + offsetCnt + offsetY. After each string it adds textSize to offsetCnt. So textSize never sets any font size. It is only the vertical step between consecutive strings, which the comment beside it already says (每个水印字符串间的垂直间隔).

The trouble is the name. On a Paint, "text size" means the font size, and this file also works with a textPaint. Someone who wants larger watermark text could change this value and find the lines moving apart instead. Someone tuning line spacing could go looking for a Paint setting. I want the name to match its role, so I'll call it lineSpacing.

I could keep the name and lean on the comment, but the comment already exists and the name still misleads, so that is not enough. I could also turn the value into a shared constant. That doesn't work because the two methods use different base values (14 and 4) and compute them through DPorSP with a context at runtime. A constant would either merge two different spacings or need the context anyway. A simple local rename keeps each method's number exactly as it is.

The rename has to reach every use. In each method the variable is declared once and used in the two branches of the tiling loop that advance offsetCnt, so there are four increments in total to update. Because the variable is local, nothing outside these methods can depend on it. The values passed to DPorSP, colOffset, the margins and the drawText arguments all stay the same. If I miss a use, the code won't compile, which makes the change easy to check. The Chinese comments on the increment lines still say "offset大小的间隔", which reads fine with the new name, so I'll leave them as they are.

Behaviour should not change at all. A useful test draws watermarks with both methods on a fixed bitmap and a fixed list of strings, before and after the rename, and checks that the output pixels match. That confirms each line is still offset vertically by DPorSP(ctx, true, 14) in the first method and DPorSP(ctx, true, 4) in the second. A check that the code compiles, and that textSize no longer appears in either method, covers the rest.